When the user opens one of their own ads from their ads list, only the author card, body and sign-up fields come through from the ad-info reply. The screen can't show what the publisher actually set: cover, amount, whether there is a raffle and its prizes, the sections it shows on, start and end times, and how many shares. Users need to see their ad as they published it.

Today GetAdInfoBean's data part carries ad_name, pay_money, time, the extend list of sign-up fields and the author and body details. Gson drops any other field that GETADINFO sends, so the user's ad screen has nothing to show for the rest of the publish form. The fix belongs in the bean. I will add ad_code, money, is_raffle, start_time, end_time and store_count as Strings, because this bean keeps pay_money as a string (though it keeps time as a long), and the server probably does too. I will add a raffle list that reuses the existing ChoujiangBean so its prize shape stays the same, and a plate list of a small nested PlateBean that holds only a name. Each gets a getter. I am not adding setters, since the bean is only ever filled by Gson.

Older ads may not include raffle or plate at all, so callers have to handle null lists. is_raffle is a flag string, and its exact values still need a look against the backend. The screen that shows the ad needs to read these fields. A test should publish an ad with a raffle, sections and times, then open it from the user's ads list and check that those values appear.